The user-collection screen refers to its layout, view ids, title string and sort icons by bare integer values. Nobody can tell from reading it which view or resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated with different values. The screen should refer to every resource by its symbolic name, the way the other shelf and borrow screens are being updated. Behaviour should stay exactly as it is today: same layout, same required views, same title, same sort modes and same sort icons.

Right now `onCreate` inflates the layout by passing a raw integer to `inflate`. It then calls `requireView` eleven times with raw ids. The first missing view fails, and the comment warns about that. It sets the toolbar title from a raw string id. The click handler switches on four raw ids, and each case turns the view's tag into an even or odd `sortMode`. The icon update then picks one of two raw drawable ids depending on whether `sortMode % 2 == 0`. All of these values only mean something against one particular generated resource table. Any change to resources can renumber them. The compiler will not notice, and the screen will then inflate or look up the wrong thing at runtime.

The fix is to import the app's `R` class and replace each literal with its matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. I'll keep every call, argument order and cast the same. The sibling screens get the same treatment: the current-borrow screen, the borrow-record screen and the document fragment. So the naming will be consistent across files, in particular `ic_sort_desc` and `ic_sort_asc` for the even and odd icons, and shared ids like `user_toolbar`, `ll_error` and `ll_museum_empty`. Another option would be named constants local to the class. That would still hard-code the numbers and keep the drift problem, so symbolic `R` references are the only option that actually fixes it.

Some names will look odd next to how they are used. `contentLayout` is bound to `ll_error` and `listLayout` to `ll_museum_empty`. The first sort case resolves to `option2`. The case commented "書名" resolves to `sortTimeAsc`, and the one commented "出版日期" to `sortTimeDesc`. Why the names and comments disagree is unclear. I won't rename the local variables or rearrange the cases here. The goal is the same integers under readable names, not a change in which view drives which mode. The mismatched comments still deserve a follow-up look.

One thing to confirm is that the `R.id` fields are compile-time constants in this module. The `switch` on `v.getId()` uses them as `case` labels, and that only compiles if they are final. In an application module they normally are. If this code ever moves into a library module, the switch would have to become an if/else chain. The current-borrow screen uses `R.id` in its switch too, so both stand or fall together.

Each symbolic name also has to resolve to the same value the literal had. Otherwise the swap changes behaviour: a different layout gets inflated, a different view is required, or the title shows the wrong string. I'll check each mapping against the generated `R` before trusting it. That matters most for the four case ids and the two drawables, because a wrong pick there flips sort direction or icon without any crash.

A test should pin down the visible behaviour. The collection screen starts without a missing-view failure. The toolbar shows the collection title. Each of the four sort options gives the even mode for tag 0 and the odd mode for any other tag. The sort icon is `ic_sort_desc` for even modes and `ic_sort_asc` for odd ones. Ideally the same icon check covers the borrow screens, so the shared drawables stay consistent.